The restart path in FilterParamsLambda that recomposes a titled section still calls the generic TemplateSections.TitledSection. Now that the about screen's section card and related data live in k8.AboutScreenKt, the restart should recompose that composable so the restarted UI matches what was first drawn.

Right now FilterParamsLambda, in one of its kind branches, reads the composer from obj, computes flags with e1.r_2.M(this.changed | 1), and calls TemplateSections.TitledSection with text, modifier, size, content, composer, flags and defaults. The rest of the about screen is moving to k8.AboutScreenKt; SaveSupportQr, for example, now reads customerServiceQrs from there. If this restart lambda keeps pointing at the templates package, a recomposition would run a different composable than the initial composition, and the two drifting apart is exactly the bug to avoid.

The simplest fix is to swap the import and the call target to AboutScreenKt.SectionCard with the same argument order. I'm not changing flags or the other branch. I still need to confirm that SectionCard's parameter list matches TitledSection exactly, including the defaults bitmask position, and that nothing else still imports TemplateSections. A test should check that restarting this branch invokes SectionCard with the original text, modifier, size and content.